Blank-text checks in the Canto word UI go through in-project string helpers, `Texts.isBlank` in one place and `StringChecks.isBlank` in another. Both should use the standard Kotlin blank check instead, so every screen decides "blank" the same way and the separate helpers can be dropped.

In this compose block, whether a word shows its picture card depends on `cantoWord != null && !Texts.isBlank(cantoWord.getImagePath())`. A blank image path is treated as no picture, so the word falls back to large text, and a null word shows placeholder text. The info card does the same kind of check on the Chinese text and the example-sentence fields, but through `StringChecks.isBlank`. That leaves two helpers for one idea. I plan to call `StringsKt.isBlank` from `kotlin.text` at both sites. It is the standard definition and already on the classpath, so I prefer it to merging the two custom helpers into one.

The edge cases are a path that is null or only whitespace. I still need to check that `getImagePath()` can't return null, or if it can, that the old helper handled null the same way. Otherwise the switch could start throwing. I'll swap the imports and look for other callers before removing `strings.Texts`. A test should pin down that a whitespace-only path still shows large text, not the image card.